The tag parsers' build methods all name the widget they create `v`, so FlexTag and its siblings (header, footer, form, grid item, image, inputs) are harder to read than they need to be. Each local should be named for the widget it builds, with behaviour left exactly as it is.

In FlexTag.build I create a FlexWidget through ComponentFactory, call parseInto with it, then loop over the element's children. Each child goes through ChildParser.parseChild with the widget as parent and is added with addChild, and the widget is returned. The local is called `v`, which says nothing. The same single-letter name runs through HeaderTag, FooterTag, FormTag, GridItemTag and the input and image tags. So I rename across the parsers together rather than only here, giving each variable its role: `flex`, `header`, `footer`, `form`, `gridItem` and so on.

This is a rename only. Creation, the parseInto call, child order and the return value all stay the same. In FormTag the widget must still be handed to setForm and the validation pass under its new name. The risk is a missed reference, and a missed one simply fails to compile. The existing parsing tests should pass unchanged, with no new test needed.